Several web test classes each carry their own small helper that posts to a URL with an `f` function code plus alternating name/value parameters. The index-info tests have one version, the data-model tests another, and the metadata tests a third. The copies differ only slightly, so every new controller test tends to paste yet another one. I want a single shared way for tests to post with `f` and parameters. Existing tests should use it and keep asserting exactly what they assert today, so test code stays short, consistent and easier to maintain.

Right now the index-info test defines a static `call(MockMvc mvc, String url, String f, String... nv)`. It builds `post(url).param("f", f)`, adds `nv` two at a time as name/value pairs, and performs the request on the `mvc` passed in. Every call site hands in `mvc` explicitly, and the private `add` helper wraps it for index creation. The data-model test has a private `call(url, kv...)` with `f` hardcoded to "DNA.0301" that also attaches a session, plus a `text` wrapper. The metadata test has a `call(url, name, sql)` that fixes `f`, `metaType`, `objectName` and `objectSql`. This is the same idea written three times.

The fix I'm going for is one helper in `WebTestBase` with the form `call(url, f, name/value...)`. It uses the base class's own `mvc`, so callers don't pass it in. In the index-info test that means deleting the local static helper and its imports (`post`, `MockMvc`, `MockHttpServletRequestBuilder`). Each call site just drops the `mvc` argument, and the URLs, function codes and expectations stay exactly as they are. The `fileUpload` and `get` imports stay, because other tests in the class still build requests directly. I considered keeping the static version and moving it up with the `MockMvc` parameter. But every caller would still pass the inherited field, and that gains nothing.

The classes that depend on something extra need some care. The data-model test's helper attached a `MockHttpSession` holding a `LoginManager.Login` with a version id. If it moves to the shared helper, the session has to come from elsewhere. Rebuilding `mvc` in its `@Before` with `MockMvcBuilders.webAppContextSetup(wac).defaultRequest(post("/").session(session))` lets every request, including the shared one, carry that session. This probably means the base `mvc` can't be final and `wac` has to be reachable from subclasses. I still need to check that in the base class. The data-model test also needs an explicit function-code constant and a way to get a response body as text from a request. The metadata test's helper should be renamed to something like `meta` so it doesn't clash with the inherited `call`, and it should delegate to it.

There is a second naming clash. The index-data test has a private `json(url, f, body)` that posts a JSON body. The base class may now expose similarly named members, so I'll rename it `postJson` to keep it unambiguous. That rename is independent of the new list assertions being added there.

Edge cases for the shared helper: the metadata test passes `null` as `objectSql`, so the helper must forward a null value to `param` the way the old code did, without filtering or failing. An odd-length name/value list was never guarded against in the old loop and would fail on `nv[i + 1]`. I'll keep the same pairwise loop so behaviour matches. Parameter names containing dots and colons, like `f.INDEX_ID:eq`, must pass through untouched.

For verification, the existing assertions should pin it all down. These include the `isExitId`/`noPid` results and the two-child tree in the index tests, the `changePid` replies "1" and "2", the subject that is kept while it still has indexes, and the calculation-way overlap message. They must all keep passing with no change to expected values. In the data-model tests, the session-dependent version lookups must still resolve version 0.3, which confirms the default request carries the session.